The user-channel request (command 2004) still goes through an older proto request builder, while the other protobuf requesters are moving to one shared HTTP request builder. Several builder APIs in different packages make every change harder. This request should use the same builder and call style as the rest. It must still send the same command, version, gzip setting, tag, URL, body and params, and deliver the channel list as before.

Today UserChannelRequestCallback, once the uid is ready, builds an ArticleRequest and a ProtoRequestConfig. It then chains ProtoRequestBuilder from the core net.request package: create with GetUserChannelResponse, cmd "2004", version "1.0", usePost, enableGzip, the "Business_ProtobufRequest" tag, setListener with a UserChannelResponseConverter, the URL, setRequest, and params from ParamsProvider.buildParams on the same config, then send. The sibling requesters use other builder classes and method names (newBuilder/setCommand/execute, setApiVersion/setRequestBody, useProtobuf). I am moving all of them onto the http.request RequestBuilder, so this file has to follow.

The new chain is create, setCmd, setVersion, enableGzip, setTag, setCallback, setUrl, setBody, setParams, send. It has no usePost, the same as the other converted callers. I should still confirm that the unified builder sends POST by default, because the endpoint probably expects it. I keep the same config object for create and buildParams, and I update the comment that names the builder. The response class must still match the cast in UserChannelResponseConverter.convert, and the converter must fit the callback type that setCallback expects. A test should check that the outgoing request has cmd 2004, version 1.0, gzip on, the ArticleRequest body, the correct URL and the POST method. It should also check that a GetUserChannelResponse reaches the ResultCallback as a List of Channel.